When a card that needs an SMS code is used to pay, the flow after the identity-code step should open the full-screen SMS verification page, accept the code and finish the payment. Today that page is not wired to the working SMS verification screen, so this path cannot complete.

Today `TTCJPayFullScreenSMSVerificationActivity` lazily builds a `SmsVerificationFragment` in `getPageInfo` and keeps it in `contentDelegate`. The SMS screen this flow should use is `SmsVerifyFragment`. That fragment keeps a `flowNo`, resends codes through `CardCheckRequest2`, and picks its red error-text colour from `cashierInfo.showStyle`. So the fix is to point both the field type and the constructor at `SmsVerifyFragment` rather than patch the old class. I keep the lazy create-once check in `getPageInfo` so a repeated call still returns the same fragment. I leave the rest of the activity alone.

Other pieces have to line up too. `PayRequest` needs to send `pay_flow_no` when a flow number is set. The card-check resend path needs its renamed request types and the `PayUtils` helpers. A test should drive the whole route: confirm, enter the password, enter the real-name identity code, then check that the next started activity is the full-screen SMS one. It should then enter the sent code and check that the payment goes through.